In the camera utility method that computes the visible background rectangle, the intersection point of the shooting line with the background plane sits in a local variable named `bar`. The name says nothing about what the value is. Give it a descriptive name so the method is easier to read and maintain, with behavior unchanged.

The method builds a shooting line from the camera's fixed position along the z axis and intersects it with `bgPlane`, writing the result into a `BGLFloatVector` called `bar`. It passes that point as the depth argument to `getViewRectOfCameraAtZDepth` together with the camera position and fov. It then zeroes the z component and adds the vector to both the max and min corners of the rectangle, which shifts the rectangle by the hit point's x/y offset. The existing comment already calls it "the hit point", so `hitPoint` matches the documented intent.

This is a rename only. Every use of the variable moves to the new name, and the call order, the in-place `setZ(0)` mutation after the depth lookup, and the two `add` calls stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the existing ones still pass.